The HUD overlay code that draws the world time, day counter, bank, bag cash and level text is cluttered with explicit float casts wrapped around every screen coordinate. The casts change nothing, but they make the long draw calls hard to read and trigger redundant-cast warnings. A similar needless cast sits on the armor equip sound lookup. Please tidy these calls so they read plainly and the warnings go away. Every label, number, colour and on-screen position must stay exactly where it is today, and no player should see any difference.

The overlay draws several strings through the font renderer's func_238421_b_ call: the DisplauyGameTime value and "World", "Bank:", "Bag:", the playerBank and playerCash values, "LvL:" and PlayerLvL, and "Day:" with the Day value. Each call passes an x and a y computed from posX and posY plus a fixed offset. Every one of those expressions is wrapped like (float) (posX - 161). The same posX and posY go uncast into IngameGui.func_238463_a_ for the textures, so they are probably int. The float casts only exist because the text method takes float coordinates.

Java already widens an int argument to a float parameter on its own. The explicit cast and the implicit conversion produce the same value, so the casts are pure noise. They push the calls across extra wrapped lines and draw redundant-cast warnings. My fix is to drop the casts and pass posX - 161, posY - 114 and the rest directly. I keep every offset, every colour constant such as -1, -16711936 and -13369600, and every string exactly as they are. I am not restructuring the file. The repeated getCapability(...).orElse(new PlayerVariables()) lookups could be hoisted into one local, but that is a separate cleanup, and keeping this change to casts only makes it trivial to review.

There is one thing I have to confirm before trusting the implicit conversion. Overload resolution must not pick a different method once the arguments are plain ints. Java prefers an exact int match over widening, so an overload of func_238421_b_ taking (MatrixStack, String, int, int, int) would quietly take over. The overloads I know of differ in the text parameter, not the coordinate types, but I still need to check the font class's overloads. If none takes int coordinates with a String, the float version is the only candidate and nothing changes.

On edge cases, int to float widening can lose precision above 2^24. Screen coordinates are nowhere near that, and the explicit cast had exactly the same behaviour anyway. Negative results, for example posX - 231 on a narrow window, convert identically either way. The expressions inside stay untouched: the (int) casts on playerBank, playerCash, PlayerLvL and Day still control how those numbers are formatted, so they must stay. Only the float casts on coordinates go.

The same cleanup applies in the dark armor item. func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) behind a (SoundEvent) cast. The sound-event registry is typed, so getValue probably already yields a SoundEvent, which makes that cast redundant too. I remove it and reword the nearby comment, since it says the result is "cast" without a null check and that would no longer be true. The lookup is still by an empty ResourceLocation and is still unchecked for null. I'm not touching that behaviour here; it deserves its own look.

For verification, the main thing is that the project still compiles with the casts gone. That confirms the sound return type. After that, the overlay should render identically. A screenshot comparison at a fixed window size is the clearest check that the text panels and the day readout sit at the same pixels. A simple assertion that the world, bank, bag, level and day text are drawn at the same coordinates as before would also pin it down, without depending on any particular value.